In the menu-drawing code of GameScreen, the local that holds each menu label's text colour has a meaningless name, `s4`, which makes the grey-for-disabled and white-for-active logic hard to follow. It should get a descriptive name, and the rendered colours must stay exactly the same.

In the menu loop, each entry's type `t`, flag `e` and label index `s` come from `indexShorts`. A local `s4` starts at 0xffffff. It becomes 0x666666 when `e == 1`, and it is set to 0xffffff again when the entry is at `cursorIndex`. It is then passed to `graphics.setColor` just before `drawText`. The only problem is the name: `s4` looks like one of the neighbouring short values, but it is really an RGB colour.

I am renaming it to `textColor` in all four places: the declaration, both assignments and the `setColor` call. I am not changing the values or the branches. I thought about also renaming `t`, `e` and `s`, but their meanings depend on the `indexShorts` layout, and that needs its own look. Because nothing should change in how it behaves, a rendering check should confirm that disabled entries stay grey and the other entries stay white, both with and without the cursor on them. No other files change alongside this one, and since `s4` is a local in this method, nothing outside it can refer to `s4`.